Mouse picking of models works out its pick ray in two separate places, and each keeps the camera origin in its own fields. Model picking reads the origin from `ModelPicker`, while the other ray code writes it elsewhere. The two copies can drift apart, and then hover and click detection use an origin that does not match the ray. One ray computation is wanted, with the origin kept in one place that picking reads. Behaviour should stay exactly as it is now.

Today `ModelPicker.setRay` takes the view matrix, the projection centre and the zoom. It returns early when `MouseInput.inactive` is set. Otherwise it copies the view from the `MeshFactory` pool and inverts it. It transforms the origin to get the eye and stores that in `ModelPicker.originX/Y/Z` with its odd multipliers. It then pushes the near (depth 50) and far (`ViewSettings.getFarDepth()`) mouse points through the inverse and hands them to `PickRay.set`, each relative to the eye. `PooledShape.drawPolygon` does the same inverse transform of the pointer at a near and far depth. It writes the origin into `RayOriginX/Y/Z` and subtracts that from both end points. `ModelData` calls `setRay` and then reads `ModelPicker.origin*` for `intersects` and `DepthCalculator.calculate`. So there are two copies of one computation and two homes for the origin.

I'll keep `drawPolygon` as the one copy and delete `setRay`, since the other callers already go through `drawPolygon`. Its parameter changes from `RenderContext` to `Matrix` so that `ModelData` can pass its view matrix directly. The copy from the pool probably needs a small helper. `drawPolygon` then writes the origin into `ModelPicker.originX/Y/Z` with the same multipliers. This keeps every reader in `ModelData` unchanged. The four call sites in `ModelData` switch over, and the `RayOriginX/Y/Z` holders are probably no longer needed, which still needs a check. The inactive-mouse early return must still leave the ray and origin untouched. A test should fix a view and a mouse position and check that the origin and `PickRay` start and end match what `setRay` produced. It should also check that a model under the cursor is still picked.